Hilt cannot resolve HomeFinancialEventViewModel, or the other feature ViewModels, through its ViewModel factory. Their module bindings put entries into plain maps that the Hilt ViewModel factory does not read, so injection fails when the screen requests the ViewModel. These ViewModels need to be discoverable by Hilt again.

Right now HomeFinancialEventViewModel_HiltModules binds the ViewModel with @Binds @IntoMap @LazyClassKey. It also provides a boolean key entry with @Provides @IntoMap @LazyClassKey. Neither contribution carries a qualifier. Hilt's ViewModel factory probably looks up maps qualified with HiltViewModelMap, and the key set with HiltViewModelMap.KeySet. Unqualified entries therefore land in a different map, and the factory never sees them. The fix is to add those two qualifiers from dagger.hilt.android.internal.lifecycle to the binds method and the provide method.

The module layout and the LazyClassKey should stay as they are. Only the qualifiers change, so the maps match what Hilt expects. Registering ViewModels some other way would fight the framework. The same gap exists in the other _HiltModules classes: News, Asset, EntireMenu, CarAdd, RealEstateAdd, CarWebView, Navigator, DeveloperCenter, SetupAsset, RemitTransfer, RemitEnter and DevApiProxy. They need the same pair of qualifiers. A test should check that each annotated ViewModel can be obtained through the Hilt factory.